The main screen's pager has no pages: the tab adapter takes an unclear `e_2` type and never says which fragment belongs at each position. The main activity needs it built from itself, showing the QR menu on the first tab and the barcode menu on the second.

Today TabPagerAdapter extends FragmentStateAdapter but its constructor takes an `e_2` from `d.l.b`. That name is unclear, and it isn't something an activity can pass directly. The class also has no createFragment override, so nothing maps a position to a page. The new MainActivity calls `new TabPagerAdapter(this)` from an AppCompatActivity. Typing the parameter as FragmentActivity matches one of FragmentStateAdapter's standard constructors and lets that call compile. The FragmentItem helper is moving to the androidx FragmentManager types in the same way.

For createFragment I return a new QrFragment for position 0 and a BarcodeFragment for anything else. A ternary is simpler than a switch with two pages. Any stray position falls through to the barcode page rather than throwing. That relies on getItemCount, further down the class, probably returning 2, and I still need to check it. A test should pin down that position 0 yields a QrFragment, position 1 yields a BarcodeFragment, and each call returns a fresh instance.